TemplateCategoryContent holds its state and callbacks in fields with opaque types such as Y_2, Za.k_2, Za.a_2 and P0.s_2. It passes them straight to FormsScreenKt.FormsScreen. These types no longer match what FormsScreen is declared to take, so the class is hard to read and probably does not line up with the rest of the forms screen code. I want the fields and constructor to use the same descriptive types that FormsScreen's parameters use, matching what has been done for the sibling template classes. Behavior should not change.

Right now TemplateCategoryContent stores a category, an expanded state, back, select, submit and focused-appliance callbacks, a modifier, a color and a changed mask. Its invoke forwards all of these to FormsScreenKt.FormsScreen along with the composer and E0.b_2.F(this.changed | 1). The field and constructor types are short, unclear names. The FormsScreen signature probably now expects app.runtime.MutableState, app.functions.ValueCallback2, kotlin.jvm.functions.Function0 and Function1, app.snapshot.SnapshotCollection and app.runtime.Composer. The call site no longer fits that signature.

I'll retype each field and the matching constructor parameter so each type follows FormsScreen's parameter in that position. That gives expanded as MutableState, onBack as Function0, onSelect and focusedAppliance as ValueCallback2, onSubmit as Function1, and modifier as SnapshotCollection. The invoke signature stays E0.n_2 because the class still implements Za.n_2, and changing that interface is out of scope. So I'll cast the composer to app.runtime.Composer at the call instead of touching the interface. TemplateStoreScaffold and TemplateScreenContent get the same treatment. The changed-flag handling, F(this.changed | 1), stays exactly as it is, and so does the comment about bit 0.

Anything that constructs TemplateCategoryContent now has to pass the new types, so its call sites still need a look. The cast to app.runtime.Composer will throw at runtime if the composer handed in is not that type. A test should pin down that rendering a template category still reaches FormsScreen with the same arguments and the same changed value, without a ClassCastException.